The news screen shows notification times shifted by the device's time-zone offset. A user in UTC+8 sees an order placed at 10:00 local time listed as 18:00. The date formatting helper in the util package adds the zone offset to the timestamp and then formats it in that same zone, so the offset counts twice. Times should show the real local wall-clock time for each event. The list-screens test should catch this for a non-UTC zone, so it cannot pass just by repeating the helper's own output.

Today the DateUtils helper puts the timestamp into a Calendar. It then adds TimeZone.getDefault().getOffset(...) milliseconds and formats the result with a SimpleDateFormat. That formatter already renders in the default zone, so the added offset shifts the output a second time, by eight hours in UTC+8. The fix in the helper is to stop shifting the calendar and let the formatter apply the zone itself. I'll leave a short comment saying the output shows the instant in the default zone, and drop the TimeZone import.

The test in ListScreensTest, newsShowsTheNotificationsNewestFirstWithTimeAndMessageInTheirPlaces, checks the time row against DateUtils.formatDateTime(ordered). Because it calls the same helper, it agrees with the bug and stays green. The test needs its own expectation. I'll format the order timestamp directly with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss", which I take to be the pattern the helper uses for date-times. That pattern is worth confirming before I rely on it.

The test also has to run in a zone with a non-zero offset, or the double shift cancels out. In UTC the offset is zero and the old code looks right. So the test sets the default zone to GMT+08:00 before the work starts. The teardown, stopServers, resets it with TimeZone.setDefault(null) so other tests aren't affected. Other callers of the helper probably change output too, and they still need a look.